The Korean plain-text marking panel has no test for its "Char Unit" path with empty input, while the English panel does. I want the same empty-input check for the Korean panel, so that a regression there is caught like one in the English panel.

In RuleTabsTest, MarkEnglishPlainTextPanel is built with a new JFrame, count 1 and SJIS. Its "Char Unit" button is clicked, and then the test asserts that marking an empty string with "After" returns "Words\nf0\n". MarkKoreanPlainTextPanel has the same constructor shape and probably the same button, but no test drives it through this path. A fault in how the Korean panel handles empty text in character mode would therefore go unnoticed.

I'll copy the English block for the Korean panel, with the same button label and the same expected output. This assumes the two panels share their header and feature-count output. If they don't, the Korean expectation needs its own value, and running the test will show which case holds. The test should pin that empty input in char-unit mode gives only the "Words" header and "f0". I'm leaving the other panels' checks in this test as they are.